The field isFlag in the group member info screen does not say what it is for. It is a boolean that the remove and blacklist confirmations set before asking to remove the member. The refresh observer clears it and hides the remove button once. A sibling group settings screen uses a field of the same name, as an int that tracks a pending switch update. The shared, vague name makes both hard to read. The field should have a name that says what it means. Behaviour must stay exactly the same.

Today the activity keeps a private boolean isFlag. The confirm callbacks of showRemoveDialog and of the blacklist dialog set it to true right before viewModel.removeUserFromGroup(groupId, groupUserName). The refresh observer posts a group_change event on every success. It hides tvRemove only when the flag is set, and it resets the flag first. A mute or unblock refresh therefore leaves the button visible. The field's Javadoc and the inline comments already explain this, but the name itself says nothing. It also reads like a predicate about some unspecified "flag".

I'm renaming it to removalPending. The name says what the flag means: a removal has been requested and its refresh has not yet arrived. The logic stays untouched. The same true-then-remove order in both confirm callbacks keeps the flag set before the request goes out, so the observer sees it. The check-and-clear in onSuccess keeps the button hiding one-shot.

I also considered a bigger change. I could drop the field and hide the button directly in the confirm callbacks. That would hide the button before the server confirms, which changes behaviour, so a rename is the right scope.

The comments that name isFlag are in the observer and the blacklist confirm, and they need updating too. In GroupSettingActivity the int isFlag with FLAG_VALUE_1/2 is being renamed alongside, to pendingSwitch with PENDING_MEMBERS_ONLY and PENDING_PUBLIC. Since the field is private, the compiler catches any usage I miss.

A test should pin down two things. After a confirmed removal and a successful refresh, tvRemove is gone. After a mute or unblock refresh, it stays visible.